The face-trimming screen no longer fits the rest of the app. It still calls bitmap helpers, a field on the cut screen and a setter on the zoom touch listener by names those classes no longer use, so the screen does not build against them.

There is also a behaviour bug. When the editing area is rebuilt, the container's zoom goes back to 1 but the editor keeps its old zoom. After zooming and then switching tools, erase and restore strokes land in the wrong place on the picture. Strokes should follow the finger exactly after any reset.

The trim screen sizes both the tutorial image and the cut face with BitmapMerger.fitToSize, and reads the face from Activity_Cut_Bitmap.resultBitmap. When the zoom tutorial ends, it calls setDoneCallback on the transform touch listener. The shared BitmapMerger now offers resizeBitmap, which scales a bitmap to fit inside width by height and keeps its aspect ratio. That matches what this screen wants from fitToSize, and Activity_Suit already uses it, so I switch both calls to it. The cut screen probably keeps its pending result in pendingBitmap now, and the touch listener probably takes its ZoomDoneCallback through setListener. Both still need a check against those classes before I rename them here. I also drop the private modifier on postToUi so that other classes in the package can reach it, in the same way Activity_Suit opened up captureLayout.

The real bug is in the method that rebuilds the editor. It removes all views and sets the container's scaleX and scaleY back to 1, but it never tells the EditorView. EditorView keeps its own scale field and divides screen distances by it to get picture pixels. After a zoom, that stale value skews every erase or restore stroke. I could derive the scale from the container on each touch instead. Resetting it at the same moment as the container is simpler, though, and keeps the two values in step. So I call editorView.setScale(1) right after the container reset.

A test should zoom, switch tabs so the editor is rebuilt, and then draw a stroke. It should confirm the erased pixels sit under the touch point and that the editor's scale reads 1. A second check should confirm that resizeBitmap fills the container on the limiting side and never yields a zero dimension for very thin images.